The list activity and its settings view model carry names that mislead readers. The settings sign-in request is exposed as a property called authUseCase, which reads like a use case object although it is only a LiveData the settings screen posts to when the user taps sign-in. Inside the activity, the image download dialog field is labelled as a use case, and local variables have opaque abbreviations such as al and rlauc. Please rename these so each name says what the thing actually is. Behaviour must stay exactly as it is today.

The list activity holds several names that do not match what they refer to. The field imageDownloadDialogUseCase holds an ImageDownloadDialog, which is a dialog helper, not a use case. The rewarded-interstitial observer builds a MaterialDialog into a local called al. The startup coroutine keeps its RssListActivityUseCase instance in rlauc. Neither abbreviation says what it holds. The worst case is in the settings view model: a MutableLiveData<Boolean> whose doc comment calls it a login/logout request is named authUseCase. The activity already has its own authUseCase field, a FirebaseAuthUseCase, so settingViewModel.authUseCase.observe sits next to authUseCase.signIn() and the two are easy to mix up.

The fix is to rename things, not to restructure them. The activity field becomes imageDownloadDialog, and onDownload calls imageDownloadDialog.start(url). The dialog local becomes dialog, and rlauc becomes rssListActivityUseCase. In SettingActivityViewModel the LiveData becomes signInRequest, which is what it carries: the settings fragment posts true when the preference is clicked, and the activity reacts by launching signIn. I thought about keeping authUseCase and only renaming the activity's own field. That would leave the view model name misleading for every reader of the settings code, and the view model is the shared surface, so it is the one that most needs a clear name.

Renaming the view model property has a knock-on effect. SettingFragment posts to it from its preference click listener, so that call has to switch to signInRequest. Other observers or writers of the old name probably do not exist, but I still need to search the project for every other reference to settingActivityViewModel.authUseCase or SettingActivityViewModel.authUseCase. Since it is Kotlin, any missed reference fails to compile rather than misbehaving quietly, which gives me some confidence. Data-binding layouts are the exception, because they reference properties from XML. I should grep the layout files too.

While in the settings fragment, the RSS selection dialog compares status against 0 and assigns -1 as raw numbers. ConstData.ENABLE and ConstData.DISABLE name those values, so I can express them that way, which needs the ConstData import. The values must be checked to be 0 and -1 so that stored statuses keep their meaning. In the item view holder, the cast through ViewDataBinding can become a typed bind<ItemListBinding>. The magic variable id 1 can become BR.item, provided BR.item resolves to the same variable the layout declares. The hash local there really holds a progress value, so cacheProgress fits it better.

Edge cases are few, since control flow does not change. The observer on signInRequest still launches signIn on any emitted value, exactly as before. The startup coroutine still runs on Default, and the banner visibility logic still switches to Main. The dialog's lifecycleOwner, buttons and callbacks are untouched. The one thing to keep an eye on is BR.item: if the generated id differs from 1, the binding would set a different variable, so I want to confirm the layout's variable name.

There is little new behaviour to test. A useful check is that tapping the sign-in preference in settings still triggers FirebaseAuthUseCase.signIn in the list activity. That pins down the renamed LiveData wiring at both ends. The RSS selection dialog should still pre-check enabled entries and save unticked ones as disabled. List items should still bind their model and show the cache progress.